MainActivity's tests only cover loading the user's info once at startup and the press-back-twice-to-exit behaviour. Three user-facing behaviours have no tests: pulling down to refresh the page, reloading when a `RefreshEvent` is posted on the EventBus, and the back key stepping back through pages in the web tab before the exit logic applies. Any of these could break without a test failing. I want tests that check each one fully. That includes confirming the pull-to-refresh spinner actually stops, and that back only starts the exit prompt once the web view has no history left.

The user-info test answers `/api/user/info` through FakeServer. It then checks the name, the expiry text and the token sent. It never checks what happens after the first load. My plan is to extend that same test rather than write new ones, because the activity and the fake server are already set up there. After the startup assertions, I'll queue a new answer with a different user name. Then I'll trigger `autoRefresh()` on the `refresh_layout` SmartRefreshLayout and wait with `driver.runUntil` until `tv_user_name` shows the new name and `isRefreshing()` is false. That second condition matters. A refresh handler that reloads the data but never calls finish would leave the spinner running forever, and checking the text alone would miss it. Next I'll queue a third name and post a `RefreshEvent` on the default EventBus. The name changes each time, so each assertion can only pass if a fresh request actually went out and its result reached the view. A stale value left over from an earlier load cannot satisfy it.

For the back key, the current test sends back twice and expects a toast and then exit status 0. The activity probably checks whether the home web view can go back before it falls through to the double-press exit, but nothing tests that branch. I'll fetch `web_view` and set `setCanGoBack(true)` on its Robolectric shadow. Then I'll assert that `onKeyDown` returns true and that `getGoBackInvocations()` is exactly 1. After that I'll set `setCanGoBack(false)` so the existing exit sequence runs unchanged: no exit on the first press, the "再按一次退出程序" toast, and status 0 on the second. The first press is used up by web navigation, so it must not start the one-second exit window. If it did, the next press would exit straight away and the null-status assertion would fail, which catches that mistake. The old test name no longer describes what the test does, so I'll rename it to mention the web-tab back step. Only this test file needs to change.